Unpacking a component archive is unreliable. An entry at the archive root with no top folder, such as a README, makes the unpack fail. On Windows, paths use a different separator from zip entries, so unpacking likely breaks there too. The check that keeps entries inside the target directory also tests a different path from the one actually written. Entries should land under the target with the top folder dropped, and the containment check should cover the real destination.

Today `unzip` builds `destinationFile` from the full entry name and checks its canonical path against the target directory. It then derives a second name with `substring(indexOf(File.separatorChar))` and writes to that path instead. Zip entries always use '/', so wherever `File.separatorChar` differs, `indexOf` returns -1. The same happens for any root-level entry, and `substring(-1)` then throws. Worse, the check and the write disagree. "comp-1.0/../evil.txt" passes the check, because it resolves inside the target. But once the top folder is stripped, it is written one level above the target.

I'll strip the first segment once, searching for '/' and taking everything after it. An entry with no slash then keeps its whole name, since -1 + 1 is 0. I'll build the destination from that name and run the canonical check on that same file. The tests should pin down that a root-level README is extracted and that "comp-1.0/../evil.txt" is refused with ENTRY_OUTSIDE_TARGET_DIR, leaving nothing outside. The old "../evil.txt" case no longer makes sense: with the top folder dropped, it becomes plain "evil.txt".